The appointment page's soft-keyboard listener still forwards IME actions, focus changes and key presses to the page's old handleOn…Event entry points. The page's keyboard-handling entry points are being reorganised, so the listener needs to call the page's new handlers. Otherwise keyboard input on the page stops being handled.

AppointEditorActionListener is a thin adapter. onHexinImeAction, onHexinFocusChange and onHexinKey each forward straight to securities through handleOnImeActionEvent, handleOnFocusChangeEvent and handleOnKeyEvent. onHexinKey returns the page's result, because that value tells the framework whether the key was consumed. The page is being split up: it now gains static accessors so that separate watchers, dialogs and this keyboard listener can reach its private state. Its keyboard entry points are being renamed to onImeAction, onFocusChange and onKey, so the listener has to call those names.

I'm keeping the adapter as pure delegation and not moving the handling logic into the listener. The accessors make that possible, but this class should stay trivial. The arguments and their order stay the same, and onKey's boolean must still be returned unchanged. I still need to check that the page declares these three methods with matching signatures and that nothing else calls the old names. A test should check that each callback reaches the page and that onHexinKey passes back the page's consumed flag.